Two input-type helpers in RecordNoteUtil have misleading names. The one called getDecimalTypeCode actually yields an email-address input type, and getTimeTypeCode yields a password input type. Callers read wrongly, and someone could easily pick the wrong keyboard for a field. The names should match what each helper returns.

Right now getDecimalTypeCode returns InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and getTimeTypeCode returns TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Neither has anything to do with decimals or times. The call sites show what each one is really for. ExportActivity.promptEmailAddress uses the "decimal" helper to ask for a target email address. UserAuthorityRowActivity's promptNewPassword uses the "time" helper for the new-password dialog. I'm renaming them to getEmailTypeCode and getPasswordTypeCode and leaving the returned flag values exactly as they are, so the dialogs keep the same keyboards and masking.

I could leave the old names as deprecated aliases, but that keeps the confusing names around for anyone to call. I'd rather do a clean rename and update both callers. Those two are the only ones I know of, but I still need to search the project for any other use of either old name before removing them. Since behaviour doesn't change, a test only needs to pin down that each renamed method returns its text-class-plus-variation value.